The home page goods fragment sets the adapter row type with bare integers: 0 for the banner row, 1 for the kind row, 2 for a shop header and 3 for a goods row. The only thing tying these numbers to the adapter's view types is comments. If the adapter's numbering ever changes, the fragment silently builds rows the adapter renders wrongly. The fragment should identify each row kind by a name defined in the adapter, so the two always agree. The recommend fragment has the same problem and needs the same fix.

Right now the goods fragment builds homeGoodsdList by hand, and each row carries a literal itemType. The banner row is a HomeRecommendIndexBannerListBean built with 0, and it is added only when indexBannerList has at least one entry. The kind row is a HomeRecommendTypesBean built with 1, and it is added even when the result is empty. getData then flattens each TypeShopBean into a header with itemType 2, followed by its RecommendGoodsBean rows with itemType 3. The comments are the only thing that say what each number means, and the adapter that switches on these values is a separate class.

The real need is one source of truth. HomePageGoodsAdapter is the class that decides which view each type gets, so it should own the constants. I plan to reference HOMEGOODS_AD, HOMEGOODS_TYPES, HOMEGOODS_RECOMMEND_SHOP and HOMEGOODS_RECOMMEND_GOODS from there, and the adapter's own view-type mapping should use the same names. Local constants in the fragment would still leave two places to keep in sync, so I'm not doing that. An enum would mean changing the bean constructors and the adapter library's integer item-type contract, which is more churn than this needs. With names in place, the comments that spelled out the numbers become redundant, so I'll trim them. I'll keep the parts that still carry information, like the conditional banner row and the 2-shops-3-goods-gives-8-rows example.

The recommend fragment does the same thing with 0 through 7 against HomeRecommendAdapter, so I'll convert it at the same time to matching HOMERECOMMEND_* names. I still need to check that each constant's value equals the old literal. The adapter's existing registrations of these types probably also need to switch to the constants, and I should look for any other place that compares itemType against a raw number.

Behaviour should not change. A test should build the list from a banner response, an empty kinds result and two shops with three goods each. It should then check that the itemType sequence matches the adapter constants, in order. It should also check that the banner row is missing when the banner list is empty, and that the kind row is present even when the kinds result is empty.